The welcome screen's greeting embeds the session's xtream name, but it should show the xtream's team. The screen should also use the app's shared helpers for coloured text, keyboard hiding and the overlay check. Today these come from scattered util packages, which keeps the code fragmented.

WelcomeFragment builds its greeting by appending welcome_we_know_1, then the xtream's name coloured with the primary colour, then welcome_we_know_2. The value between the two fixed strings should be args.session.xtream.team, not .name, so that is the one-word fix. The fragment also imports colored, hideKeyboard and canDrawOverlays from util.extensions. Those helpers now live together in com.evtero.connect.util. FeedbackNotesFragment is moving there too, dropping common.util's hideKeyboard and toSpanned. So I repoint the imports rather than keep a second copy of the extensions.

The signatures match what the fragment already calls. colored takes an Int and returns a CharSequence. hideKeyboard is a Fragment extension, and canDrawOverlays is a Context extension that returns true below API M. I still need to check that team is a String on the xtream type, because colored is defined on String. The comment above the append still talks about the xtream name and should probably be updated. A test should check that the subtitle contains the team text, spanned in the primary colour, between the two fixed strings.